The search-product-result binding refers to its layout by a hardcoded numeric resource ID in its inflate and bind methods. That number can change whenever resources are regenerated. The binding would then inflate or bind against the wrong layout, or one that no longer exists. The binding should always point at the search-product-result layout it was written for, even after resource IDs move.

Right now `SearchProductResultBinding` passes the literal 2131558477 in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. The comments already warn that the ID must match across every inflate and bind method and that the view must come from this same ID. A raw integer gives no guarantee of either. It compiles silently, it ties the binding to one particular build's resource table, and nothing ties it to a named layout. The fix is to reference `R.layout.activity_search_product_result` symbolically and import the app's `R` class. A shared local constant holding the number would still be a magic value, so I'm not doing that. I'm assuming the layout is named activity_search_product_result. I still need to confirm the resource exists under that name.

All three call sites have to change together, or the consistency the comments ask for breaks. The simpler `bind(View)` probably delegates to the deprecated overload, so it follows along, but I'll check that. A useful test inflates through this binding and asserts that the root view and child fields are non-null. Another test binds a view inflated from the layout directly and asserts that it succeeds.